After WeChat authorisation, the callback screen still decides between the login screen and account settings using the old session holder, while the rest of the app now keeps login state elsewhere. The two can disagree, so WeChat users may land on the wrong screen.

Right now, once the WeChat token JSON arrives, the callback asks `SessionHolder.INSTANCE.needsLogin()` which screen to open. Login state now lives in `UserSession`: the new login and password screens read and write it, and call `getLoginResult()`. If this callback keeps consulting the old holder, it may send a logged-in user back to `LoginActivity`. I will treat a null `UserSession.INSTANCE.getLoginResult()` as "not logged in". One edge case needs checking. A visitor login sets an access token and a login type, but it probably stores no login result, so a visitor would be sent to `LoginActivity`. I should confirm that is the intended route.

`PrefKeys` is now reached from Kotlin as a plain property, so from Java the extra key has to be read through `PrefKeys.INSTANCE.getUserInfoWechatKey()`. I need to make sure the key string itself stays the same, so that `LoginActivity` and `AccountSettingsActivity` still find the JSON. A test should pin down three things. With no login result, the intent targets `LoginActivity`. With a login result, it targets `AccountSettingsActivity`. In both cases the extra arrives under the key the receivers read.